CartActionObserver updates its MediatorLiveData through two short calls, i and l, whose meaning is unclear and which probably do not resolve against the standard androidx LiveData API. The cart reset and the gift-card order summary update should use the ordinary LiveData setters, so the observer builds and reads plainly.

In variant 0, the observer clears the live data with i(null) before it casts viewModel to ZomatoPayV3CartViewModelImpl and merges the incoming map into extraParams. In the gift-card branch, it builds order summary items through PurchaseGiftVMImpl.buildOrderSummaryItems and pushes them with l(items). Neither name says whether the write is synchronous or posted. The same cleanup is happening in the other observers and callbacks, so this file should follow suit. For the null reset, setValue is the natural choice: the reset happens inline before the map merge, and observers should see the cleared state immediately.

For the order summary items, I am choosing postValue rather than setValue. That branch runs inside a resource callback, which is probably not guaranteed to be on the main thread. The trade-off is that postValue delivers asynchronously, and several quick posts collapse into the last value. The lines give no sign that observers need the intermediate lists. A test should pin down two things. After variant 0 runs, the live data holds null before the extraParams update. When the resource succeeds, the built items are eventually delivered, including a null results value.